Across the Compose UI code, modifiers are turned into their final form by calling `androidx.compose.ui.c.c(composer, modifier)`. The name says nothing about what the call does, so each layout setup is hard to read and review. We want every such call site to use the named Compose entry point that materializes a modifier against the current composer, with behaviour unchanged.

In this lambda's row and box layout blocks, the code does the same steps each time. It reads the compound key hash and the current composition local map, then passes the composer and the incoming modifier (`modifier`, then `modifier1`) to `androidx.compose.ui.c.c`. The result goes into `m` or `m2` before node creation and the applier check. The call's position and arguments make clear that it materializes composed modifiers for the node. The only problem is that the reference is an unclear short name. I will point both call sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerObj, ...)` with the same argument order. The surrounding key-hash, local-map and applier logic stays exactly as it is.

I am keeping this a rename and not wrapping the call in a local helper, because other files such as `OtpScreenKt`, `MapScreenKt` and `EnrolmentFooterContent` get the same fully qualified replacement. `EnrolmentFooterContent` also moves `androidx.compose.ui.platform.f.a` to `TestTagKt.testTag`. I still need to search the project for any leftover `androidx.compose.ui.c.c` references. A test should confirm that the row and box still render with their modifiers applied, and that the build resolves the new symbol.